When EL string expressions and attribute expressions are written into generated Java, their text is escaped by a small private routine in the expression-language class. The rest of the JSP translator turns text into Java string literals through a different routine. The two can disagree on which characters get escaped, so the same text may come out differently depending on where it appears. A null value also fails outright. The EL output should produce Java string literals exactly the way the rest of the translator does.

Today `escapeJavaString` in `JspExpressionLanguage` escapes only backslash, double quote, `\n` and `\r`, and passes every other character through unchanged. The caller then wraps the result in double quotes by hand. This happens in two places. A `STRINGEXPRESSION` node's `val` is emitted directly as a literal. An `ATTRIBUTEEXPRESSIONWRAPPER` node's `exprValue` is quoted and passed as the first argument of `pageContext.getExpressionEvaluator().evaluate(...)`. `JspJavaTransform.quote` already exists to build a Java string literal from text. It is the translator's own routine, so two separate escapers can drift apart, and any character it handles that `escapeJavaString` does not probably ends up wrong in EL output.

I will reuse `quote` rather than extend the private copy, because keeping two escapers in line by hand is exactly the problem. `quote` is currently `protected`, and `JspExpressionLanguage` sits in a different package, so I will make it `public` and import `JspJavaTransform`. `quote` returns the whole literal, quotes included, so both call sites drop their manual wrapping, and the private helper goes away. Moving `quote` into a separate utility class would be tidier, but it would touch more code than this needs.

One behaviour changes. A null `val` or `exprValue` used to throw inside `escapeJavaString`. Now it becomes the bare `null` literal, and the attribute case would then call `evaluate(null, ...)`. Whether that can happen, and whether the evaluator accepts it, still needs a look. A test should check that text with quotes, backslashes and newlines produces the same literal as calling `quote` directly, for both node types, and should also cover the null case.